The device-alias helper no longer compiles against the current shared utility library and app utilities. The rest of the app now reads app info such as version code, package name and OEM id as properties, uses the library's preferences utility, and reports failures through the library's result listener. This helper still uses the old getter calls, the old preferences helper and the old failure callback. It needs to follow the same APIs as the rest of the app. Its behaviour must not change: same request fields, same encrypted cache under the "_Device" store, and the same success and failure reporting.

Today `DeviceInfoAliasHelp` builds a request map that includes `softversion`, `applicationId` and `lan`. It fills these through `AppInfoUtil.getAppVersionCode()`, `getAppPackageName()` and `getOemId()`. On a good response it caches the still-encrypted body with `SharedPrefsHelper.getInstance(context, "_Device")` under `KEY_DEVICES_ALIAS_JSON`. `getLocalData` reads that value back and decrypts it with `CommonJni.aesDecryptionString`. Failures go to `listener.onFailure(...)` from three places: a null entity (empty string), a stream error (`throwable.toString()`), and the outer catch (`e.toString()`). The outer catch also returns null. The other callers already use `AppInfoUtil.oemId`, `appVersionCode` and `oemIdOfGP`, and `SPreferenceUtil.getInstance`, so this file is out of step with them.

The fix is to move to the same surface as the other callers. I switch the getters to property access. I replace `SharedPrefsHelper` with `SPreferenceUtil.getInstance(context, "_Device")` in both the write and the read path. I change the failure calls to `onFail`, keeping the same message arguments. The listener type comes from `com.zallemex.commonutils.listener`, so I import `IResultListener` from there. The parameter declaration of `updateInfo` probably has to name that type too, and I still need to check it. Keeping a local wrapper that maps old names to new ones would only delay the mismatch, so I update the call sites directly.

The main edge case is data already cached. The store name "_Device" and `KEY_DEVICES_ALIAS_JSON` must stay exactly the same, so that `getLocalData` still finds values written before the switch. I still need to check that `SPreferenceUtil` keyed by that name opens the same underlying preferences file as the old helper. The two-argument `getInstance` overload also needs confirming, because elsewhere only the single-argument form appears. Callers of `updateInfo` that pass a listener also have to implement `onFail` rather than `onFailure`.

A test should confirm three things. First, a value stored through the success path can be read back by `getLocalData` from the same store. Second, a null entity gives `onFail("")`. Third, an exception while building the request reaches `onFail` and makes `updateInfo` return null. It should also check that the map still carries the app version code, package name and the language derived from the OEM id.